The bar chart type record's flag bits are misnamed. Bit 0 is called "stacked" but actually means horizontal bars. Percent and stacked are likewise shifted, and the overlap value is called "shape". Because of this, checks that compare two chart groups read the wrong meaning. The accessors should match what each bit really means, so that bar direction, stacking and percent are interpreted correctly.

Today the check in ChartXmlReader compares the two chart groups' type records by calling BarRec.isStacked(). If group 0 is a "stacked" bar, group 1 must be one too; otherwise group 1 must not be. That isStacked() tests bit 0 of flags. Bit 0 is really the bar-direction flag, and AxisPosHandler's comment says BarChartHandler sets it for "bar" direction groups. So the check is really asking whether both groups are horizontal bars, just under a misleading name. I am relabelling bit 0 as horizontal, bit 1 as stacked and bit 2 as percent, and renaming the field shape to overlap.

A faithful rename keeps this check testing bit 0, so here it becomes isHorizontal(). Switching it to the new isStacked() would silently move it to bit 1 and change behaviour. The other callers need the same translation: ChartFormatDoc, AxisPosHandler, ChartGroupEndHandler and BarOverlapHandler. Remaining uses of the old names elsewhere still need a look. A test should build two groups with mixed horizontal/vertical BarRecs and confirm this check still rejects the mismatch, and it should confirm that the flag bit positions round-trip.